On the home screen, dragging a finger across the recommended-recipes picture carousel does not turn the pictures. The outer home pager takes the drag and switches tabs instead. Users expect a horizontal drag inside the carousel to move to the next or previous picture, and only to change the home tab once the carousel has no page left on that side. The behaviour should also be covered by a test that uses a real finger drag.

The carousel is a CustomViewPager nested inside the home pager. Today it only forwards its constructor, so it inherits ViewPager's answer to canScrollHorizontally. The outer ViewPager checks whether a child can scroll horizontally before it intercepts a drag, and it probably gets no reliable "yes" from the inner pager here, so it claims the gesture and turns the tab. I will override canScrollHorizontally so that it reports true while a page lies in the requested direction: a negative direction means the current item is above 0, and otherwise the current item is below the last index. A missing adapter gives false, so an empty carousel leaves the drag to the outer pager. This is more local than changing the outer pager's interception or calling requestDisallowInterceptTouchEvent, and it still hands the drag to the outer pager at the edges.

The existing test only calls setCurrentItem and performClick, and neither goes through touch dispatch. It needs a way to send a real gesture through the activity. So the test support class gets a helper that idles the main looper so layout is done, and finds the view's location in the window. It then dispatches a down event, ten move events and an up event across the view's vertical middle, with x given as fractions of the width, and idles the looper again. Passing equal fractions gives a tap. The test must use the real HomeActivity so that both pagers are present. It should assert that a drag from right to left moves the carousel to item 1 and leaves mainPage_mPager on item 0.